Several screens pass raw integers to Android APIs where framework constants exist, such as 4 for view visibility in the forgot-password flow. These magic numbers are hard to read and easy to get wrong. The calls should use the named framework constants, with behaviour unchanged.

In ForgotPasswordPresenter, moving to the password step calls forgotSubaction.setVisibility(4). The value 4 is View.INVISIBLE, so the subaction is hidden but still keeps its layout space. Nothing in the code says so, and a reader could take it for GONE. The fix is to pass View.INVISIBLE, which needs an import of android.view.View. The framework defines the same value, so behaviour stays the same. I keep INVISIBLE rather than changing it to GONE, because this is a readability cleanup, not a layout change.

The same pattern appears elsewhere, and I handle it in the same pass. Visibility 0 and 8 become VISIBLE and GONE in the signup, sign-in and profile code. Raw intent, pending-intent, package-manager, configuration and sensor flags get their named constants. Once a constant makes it self-explanatory, the comment that spelled out the number ("0 is View.VISIBLE") can go. Since the values are identical, a test only needs to confirm that the subaction ends up INVISIBLE after moving to step 2.